The day counts that CycleCalculator returns are sometimes one too low. When a cycle spans a daylight-saving change, that day is 23 hours long, so the count for the affected dates drops by one. The same thing happens when the date being checked has an earlier time of day than the period or fertile-window start. The count for days before the fertile window is also one lower than the 1-based numbering used everywhere else. Every count should be a whole calendar-day difference, independent of time of day or DST, and should match the 1-based convention.

Each day count in this class is built the same way. It subtracts `getTimeInMillis()` of two Calendars, divides by 1000, 60, 60 and 24, and casts to int. This happens in the fertile-window count, the backward count before `fertileStart`, the four `daysSinceStart` computations in the gap logic, and the period-day count that returns `1 + ...`. The cast truncates toward zero, so anything short of a full 24 hours is dropped.

That causes two problems. The first is DST: spring-forward makes a local day 23 hours long, so two dates that are N calendar days apart can be N·24 − 1 hours apart, and the result comes out as N − 1. The second is time of day. If `cal` was built from "now" with hours and minutes, and `periodStart` sits at midnight, or the reverse, the elapsed milliseconds no longer line up with calendar days. A date can then land in the wrong bucket or be counted a day short.

I want both operands reduced to the same thing before subtracting: the instant of local midnight on that Calendar's day. I'll use a small private static helper. It adds the Calendar's own `ZONE_OFFSET` and `DST_OFFSET` to its epoch millis, which gives a "local wall clock as UTC" value, and then floors that to a multiple of 86400000. Two such values always differ by an exact multiple of a day, so the existing division gives the true calendar-day difference. I use `Math.floorMod` rather than `%` so that dates before 1970 still floor downward. The other option the code suggests is cloning each Calendar and zeroing `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. That would take roughly seven call sites' worth of clones and field sets, and it still leaves a 23-hour gap between two local midnights across DST, which is the bug I'm fixing. Working in offset-adjusted millis avoids both problems. It reads each Calendar's own offsets, so differences between Calendars in the same zone are correct. The `compareTo` checks are about which range a date falls in, so I'll leave them as they are.

The backward branch in the day-within-cycle method also needs a fix. The forward branch counts `fertileStart` as day 1, and the period count also starts at 1. The backward formula, `cycleLength - 9 - (10 + periodLength + diffDays)`, has no matching `1 +`. Its result therefore sits one below the forward numbering, which is probably why counts in this region have looked off. I'll add the 1 so the whole count follows the same 1-based convention. I'll still check any callers or display code that might have been making up for the old value.

Beyond the DST case, I need to consider a few more. When `cal` and `periodStart` fall on the same day but at different times, the result must be 0 days, giving day 1. A Calendar late in the evening must still count as its own local day, which the flooring handles because it works in local time. A negative `diff` in the backward branch, where `calendar` is after the ten-days-before point, now divides exactly, so truncation toward zero no longer matters.

Tests should use a zone with DST and place `periodStart` a few days before the spring-forward date. The period-day count must then rise by exactly one per calendar day across the change. I also want a case where `cal` has a time of day earlier than `periodStart` on a later date, which should count the full calendar difference. Another test should check that the day just before `fertileStart` and `fertileStart` itself give consistent 1-based values on either side of the boundary. I'll pick these expected values by hand from the cycle and period lengths.